The attack handlers in the duel fight screen are hard to read. Every place that starts a hit declares the hit task with the long, fully qualified class name, even though the plain class name is already used to construct it. Each one also stores it in a variable called `his`, which does not say what it holds. There are about a dozen such places: the accumulated-points attack and the tap and long-press handlers for each body part. The code should read cleanly and consistently, with no change at all to how any attack behaves.

Right now each attack path in `DuelFightNew` builds a `HitTask`, configures it and calls `execute()`. The declarations spell out `com.calrania.hools.controler.HitTask` in full, but the right-hand side of the same line is just `new HitTask()`. So the simple name already resolves to that class in this file, and the qualification adds only noise. The local is named `his`, which is unclear and says nothing about the object being a hit task. This pattern repeats in the sensor-driven attack that scales damage by `points / dificulty`. It also repeats in the click and long-click listeners for the head, the next two parts (set as parts 1 and 2), the hand and the legs.

I want to drop the qualification and rename the local to `task` at every one of these sites. I considered a wider refactor. The listeners differ only in the `hited` value, the type (0 for tap, 1 for long press), the part index and the vibration length, so one helper could collapse all of them. The code clearly invites that. But a helper would have to keep the exact order of `vibrate` relative to `execute()`, which varies between listeners today: some vibrate before executing, others after. It would also change the shape of the anonymous classes. I'd rather keep this a pure readability change that is trivially reviewable, and leave consolidation for a separate step.

The order of statements inside each handler stays exactly as it is. Where `vibrate(150)` currently sits between `setType(1)` and `setPart(...)`, it stays there. Where `vibrate(50)` comes after `execute()` in the part 1 and part 2 tap handlers, it stays after. Setter arguments are untouched. That includes `setTribe(1)` and the `setDmgMod((int) (points / dificulty))` cast in the first block, along with its comment about lower difficulty raising damage. The `hited` assignments, including the one written as `DuelFightNew.this.hited = 10`, and the `return true` in the long-click handlers remain as they are.

One edge case is name shadowing. Inside the anonymous listener classes, a local called `task` would hide any field of that name in the outer class or in `DuelFight`. Since each local is only used for the few calls right after it is declared, hiding is harmless unless a handler also reads such a field. I still need to check that none does. Another point is the import. Because `new HitTask()` already compiles unqualified, the class is either imported or in the same package. No import needs adding, and the explicit qualification was never resolving a name clash. I should also confirm that none of the handlers declares another variable named `task`.

Nothing else should need to change. The `HitTask` class, the listeners' registration and the fields they touch are all left alone, and no other file references these locals.

As for testing, behaviour must be identical, so a test should pin down what each handler hands to `HitTask` and what feedback it gives. For every body part, a tap should set `hited` to part times ten and a long press to part times ten plus one. The task should get the chosen weapon, type 0 or 1 and the matching part, and the vibration should be 50 for a tap and 150 for a long press. The sensor path should still pass tribe 1, a damage modifier of `points / dificulty` truncated to an int, and the selected part, then reset `points` to zero.